The reminder_detail data-binding class does not talk to the androidx data-binding library in its own terms. It extends and calls into types with unclear names like N_2 and l_2, annotates with Q_2/O_2 instead of the standard nullability annotations, and looks up view ids through an AppResources holder instead of the app's R class. Its lifecycle overrides use short names like s0, q0, x, v1 and y0. I want this binding to use the standard androidx types, method names and R ids, matching the other generated bindings. Then it builds against the real library and stays readable and maintainable.

ReminderDetailBindingImpl extends ReminderDetailBinding, and that base extends a class named N_2. The constructor builds its bindings array through N_2.w0, passing an N_2.i_2 includes object and an sViewsWithIds table. That table maps ten ids, read from AppResources.ViewIds, to slots 1 to 10, with the root LinearLayout at slot 0. The constructor then calls b1(root) and s0(). s0 sets mDirtyFlags to 0x4 under a lock and calls O0. q0 reports whether any flag is set. x clears the flags, v1 accepts variables, and y0 always returns false. I can't tell what any of these short names means from the names alone, and the comments repeat them ("q0 reports pending work even before s0 runs"), so the class is hard to follow.

The need is to express the same class against the androidx data-binding API. N_2 becomes ViewDataBinding, l_2 becomes DataBindingComponent, and N_2.i_2 becomes ViewDataBinding.IncludedLayouts. N_2.w0 becomes ViewDataBinding.mapBindings. b1, s0 and O0 become setRootTag, invalidateAll and requestRebind. q0, v1, x and y0 become hasPendingBindings, setVariable, executeBindings and onFieldChange. Q_2 and O_2 become androidx.annotation Nullable and NonNull, and AppResources.ViewIds lookups become R.id. The base class, DateItemBinding and MissedItemBinding get the matching treatment, including Bindable, DataBindingUtil, ViewBinding and ViewBindings. The renames have to land together, or the @Override annotations here stop resolving.

One could keep the short names and only add explanatory comments, but that leaves the class unable to override the real ViewDataBinding methods. The framework calls hasPendingBindings, executeBindings and the others by those exact names, so matching them is the only way the overrides do anything. I keep the behaviour as it is. invalidateAll still assigns 0x4 rather than ORing it in, so earlier pending bits are replaced. setVariable still accepts only ids 1 and 3. onFieldChange still returns false because the local field count passed to super is 0. executeBindings still only clears mDirtyFlags. I'm only renaming, not fixing or reshaping any of that.

A few details need care. The slot numbers in sViewsWithIds must keep lining up with the casts in the super call, such as bindings[8] to SwitchMaterial and bindings[10] to CheckBox. The count passed to mapBindings stays 11. The comments that mention the old short names need rewording so they name invalidateAll, hasPendingBindings and requestRebind. The setter parameter names ClickListener and ReminderId are odd, but they are harmless and I leave them alone.

Elsewhere, I still need to confirm that R.id has all ten ids (layoutView, ringImgBtn, nextTimeTv, remainingTimeTv, titleTv, voiceBtn, showPictureImgBtn, activeSw, descriptionTv, checkBox). I also need to confirm that any remaining callers of the old names elsewhere in the project are updated. The data-binding BR ids for variables 1 and 3 probably need checking against clickListener and reminderId too.

A test should inflate reminder_detail and check several things. Each public view field should be the view with the matching R.id. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for an unknown id. Setting clickListener and reminderId through setVariable should be reflected by the getters. Beyond that, the main check is that the module compiles with every @Override resolving against ViewDataBinding.